Several screens build their API requests by passing a bare number as the HTTP method to ApiRequest, so a reader has to remember that 1 means POST. The search screen does this too. The method should be stated by name, so the intent is obvious and matches Volley's own constants. Behaviour must not change.

In SearchActivity the request is built as an anonymous ApiRequest with method 1, the request URL, the params map and a JSONObject listener that reads the "data" array and replaces the previous results. Volley defines Request.Method.POST as 1, so the call already sends a POST. The problem is only readability: the magic number hides the meaning, and the same pattern repeats in TextActivity and in both requests in LatestFragment. I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import next to the existing Response import. In LatestFragment I am also dropping a needless cast of response to JSONObject? with a non-null assertion, since the listener is already typed.

I am not adding a POST-only helper or a default to ApiRequest's constructor. That would hide the method at the call site, and the point is to make it visible. The success and error handling stays the same. A test only needs to check that the built request reports method POST. The remaining call sites across the project probably still need a search for a literal 1 passed to ApiRequest.